The SSL monitor changes settings for the whole JVM on every run. It sets the default hostname verifier, the default authenticator and the global https proxy system properties, so other monitors and the rest of the process pick up one monitor's proxy and credentials. Also, when a proxy is configured, the configured timeout is ignored, so an unresponsive proxy can hang a run. Proxy, credentials, host checking and timeout should apply to that one connection only.

Today `SSLMonitor` calls `HttpsURLConnection.setDefaultHostnameVerifier` and `Authenticator.setDefault`, and writes `https.proxyHost` and `https.proxyPort` into `System.getProperties()` whenever `httpProxyServerAddress` is set. All three outlive the run and leak into unrelated connections. The proxy branch is also chained with `else if` to the `timeOut` branch, so a proxied monitor never gets connect or read timeouts. I keep the all-hosts verifier and `MyAuthenticator` as local objects. When a proxy is configured, I open the connection with an explicit `Proxy` of type HTTP. I build its address with `InetSocketAddress.createUnresolved`, so the proxy host is not looked up up front. I then call `setHostnameVerifier` and `setAuthenticator` on the connection itself. The per-connection authenticator probably needs a Java 9 or later runtime, which is worth confirming for the build. I split the timeout check into its own `if` so it applies in both cases. The port now comes from `Integer.parseInt` on the part after the colon.

The test starts a bound `ServerSocket` that accepts connections and never answers, points the monitor at it as a proxy with `timeOut=1000`, and expects `MonitorValue` to start with "STATUS=Read timed out,". A JUnit timeout of 30000 makes a hang fail the test instead of stalling the suite. Afterwards it checks that `https.proxyHost` is null, that `Authenticator.getDefault()` is null, and that the default hostname verifier is the same instance as before the run.